Several webapp tests open the example purchase order with a modified XUI file. Each one spells out the full loadjaxfront request by hand, replacing the po.xui path inside PO and appending the po.xml data document. That URL is copied in EditListsTest, DialogsPluginsTest and ExampleWebappTest. If it ever changes, every copy has to be found and fixed. I want these tests to open a variant purchase order through one shared helper, the same way the default order is opened now.

WebappTestBase already has openPurchaseOrder(browser), which requests BrireLinServlet with action=loadjaxfront, the PO parameters and xmlDoc=examples/purchaseOrder/po.xml, and returns the body. Tests that need a changed form can't use it. So they rebuild the same URL inline with PO.replace("examples/purchaseOrder/po.xui", xui). In EditListsTest this happens twice: once for the panel edit mode test and once for the list action with the extra mail action. The same pattern appears in DialogsPluginsTest and ExampleWebappTest.

I'll add an overload openPurchaseOrder(browser, xui) to the base class that does the replacement. The existing no-argument version will delegate to it with the default po.xui path. Replacing that path with itself leaves PO unchanged, so the default request stays the same. Both overloads return the body string, which is what every call site uses. Inline requests against other forms or data, like the recursion document or the error page, don't fit this helper, so they stay as they are. The tests keep their current assertions. They should pass exactly as before, which shows the refactor kept the request the same.